In DoubleUtil's float overload of numberFormat, the local that holds the widened input is called "revenue". That name is misleading in a general-purpose formatting utility. It should describe what it holds, a generic numeric value, and the method's behaviour must stay exactly the same.

numberFormat(float num, int decimals) widens num into a double local named revenue. It then checks that local for infinite or NaN and returns "0" in that case. Otherwise it builds a pattern for the requested decimals, falling back to "##0.##" if building it throws, and formats the same local with DecimalFormat. The name "revenue" probably comes from an earlier business-specific use. It suggests money semantics that this utility doesn't have, which confuses readers of a shared helper. I'll rename it to "value".

This is purely local, so no callers or signatures change, and the widening, the Infinite/NaN guard and the fallback pattern all stay the same. I'm not touching logic, such as replacing the Double.valueOf(...) calls with Double.isInfinite/isNaN. That would be a separate cleanup. Every use of the local has to be renamed, including the final format call. Existing tests, or a quick check that 0.1f with 2 decimals still gives "0.10" and NaN gives "0", should confirm behaviour is unchanged.